The Utils class carries dead and redundant locals. Two methods copy this.activity into a local Context only to use it once, and the tap-me path reads ThemeSettings.getBizId() into a variable that nothing uses. This clutters the code, triggers unused-variable warnings and leaves an import that is only there for those aliases. I want it tidied with no change in behaviour.

In the method that builds a Bundle and opens a fragment, there is a final Context named context assigned from this.activity. Its only use is the cast ((BaseActivity) context).showFragment(bundle). In tapme() the same alias exists only so it can be passed to AppUtils.isNetworkAvailable, while the lines around it already use activity directly. I can use activity in both places and drop the aliases. Casting activity to BaseActivity behaves exactly like casting the alias. A non-BaseActivity still throws ClassCastException, and the surrounding catch still only logs it, so that stays as it is. isNetworkAvailable gets the same object it got before. Once both aliases are gone, android.content.Context is probably unused in this file. I still need to confirm nothing else in the file refers to Context before I remove the import.

In the else branch of tapme(), String id = ThemeSettings.getBizId() is never read. I need to check that getBizId() has no side effect the dialog depends on. It looks like a plain getter, so dropping the call should be fine. No behaviour should change. A quick manual check of the fragment navigation, the offline toast in tapme() and the custom alert dialog, together with a clean compile, should cover it.